Across the entity workflow activities, many spots build a throwaway local (an Intent, a list, a result string) just to hand it straight to sendBroadcast, startActivity, addMembers or a return. This clutters the callbacks. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In EntityWorkflowNextNodeActivity's success path, the code notifies WorkflowObserver (info and list). It then builds a local Intent for BroadcastConstants.REFRESH_STAGE_INFO and passes it to sendBroadcast. Next come CustomizeObserver.notifyInfo and the dismiss listener. The local is never read again, so passing the new Intent straight into sendBroadcast is equivalent. It creates the same action, with no extras, at the same moment and in the same order relative to the observer calls. The comment above the block about notifying before the success dialog is dismissed still holds, because the order does not move.

The same pattern repeats in the other workflow activities, so I'm applying it everywhere for consistency. That covers broadcasts, startActivity, removeSimpleContact results passed to addMembers, and returned results. I'm deliberately leaving alone any Intent that gets more than one use, such as the one in EntityWorkflowAddCaseActivity that has putExtra and setResult called on it. There's no behaviour to test beyond confirming the broadcast is still sent with the REFRESH_STAGE_INFO action.